On the team leave detail screen, a leader who rejects a leave request actually sends an approval. If the connection then fails, the "Kirim ulang" retry always resubmits as an approval. A rejection must send a rejection, and a retry must repeat whatever the leader originally chose. Otherwise a refused request can end up approved without anyone noticing.

Today LeaveSubmitListener dismisses the dialog, shows "Mengirim data..." and enqueues activity.service.approveLeave(activity.leaveId) with a LeaveSubmitCallback2. So the rejection path approves the claim. The callback has its own flaw. On networkError it calls apiManager.showConnectionError(), then shows the "Gagal" alert, and that alert's retry calls activity.submit() with no regard for which request failed. The listener needs to call rejectClaim instead. The callback also needs to know which action it is answering.

I could write a separate reject callback, but it would duplicate all the reply handling. I could pass in a retry action, but that is heavier than needed. A public reject field on LeaveSubmitCallback2 is simpler. It defaults to false, so the submit() path behaves as before, and LeaveSubmitListener sets it before enqueueing. On retry, a rejection runs new LeaveSubmitListener(activity).onClick(dialog, which). That builds a fresh callback with the flag set, shows progress again and dismisses the alert a second time, which should be harmless.

The token manager's error method is now called showErrorDialog, so this callback switches to it like the other callbacks do. The Javadoc on both classes needs updating too.

A test should pin down three things. Rejecting enqueues rejectClaim. A network failure followed by retry on the reject path sends rejectClaim again. The same retry on the approve path still calls submit().